Picking a season on the seasons screen of a series opens the player, but the season does not play. The player starts on the season's first episode, and it builds the stream address from the content format the screen passes in. The seasons screen passes no format, so the address comes out wrong. Choosing a season should start its first episode with the correct file format. Seasons that have no episodes, or a series with no episode data at all, must still open the player without crashing.

Today the click handler on the seasons list starts ActivityPlayer with three extras: "what" set to "series", the series id, and the clicked position under PLAYER_SELECTED_CAT_SEASON. The player then picks the first episode of that season. It builds the playback address using a "contentFormat" extra, which this screen never sets. Other screens, for example the live TV intent used in the tests, do supply "contentFormat", which is probably why playback from here alone goes wrong.

The fix is to work out the format here, at the moment of the click. The position indexes into series.getSeasons(). Episodes are kept in series.getEpisodes(), keyed by season number, not by position. So I look up the season's getSeasonNumber(), fetch that episode list, and take the first episode's getExtension(). That matches the episode the player will actually choose. Using the list position directly as the key would pick the wrong season whenever numbering does not start at the first index or has gaps.

Edge cases: getEpisodes() can be null, a season number can have no entry, and an entry can be an empty list. In each of these I pass a null format rather than throw. The player then behaves as it does today, but the screen does not crash. I also add a comment explaining why the extra is needed, because the link to the player is not obvious. A test should click a season row, take the started intent, and assert that "contentFormat" equals the first episode's extension for that season's number. It should also cover a series without episodes.